The AdMob post-bid interstitial loader is still written against the older loader types: the previous services object, load-result and request types, logger, and the `load`/`createFailResult` contract. The rest of the post-bid interstitial path now uses the post-bid adapter DI, the post-bid bid context and outcome types, and the new base-loader contract. The load callback already calls `errorResult` and `successResult` on the loader. The loader needs to plug into that pipeline without changing its behaviour, so AdMob post-bid interstitials keep loading and reporting results as before.

Today `AdMobInterstitialLoader` takes the older services object. It passes `adLoadServices.loaderDi` to `AdLoaderBase` and reads its tracker from `loggerDi`. It overrides `load` with a `Pair<FormatUtils, String>?`. When the ad unit is null, it returns early through `createFailResult("", …)` with an empty ad unit id. `ContinuationInterstitialLoadCallback` now calls `loader.errorResult` and `loader.successResult` and works with the post-bid `AdOutcome` and `BidContext`, so the loader has to move to the same contract or the two no longer fit together.

I'll keep the class body and its names (`AdLoadServices`, `AdLoadResult`, `LoadRequest`, `InMobiLogger`) and re-point them with import aliases to `PostBidAdapterDi`, `AdOutcome`, `BidContext` and `PostBidLog`. The provider becomes an explicit alias of `AdMobInterstitialPostBid`. This keeps the change to types and wiring, not logic. Renaming every use would be noisier and easier to get wrong. The base constructor now takes `calendar()`, the tracker comes from `logger()`, and the override becomes `processRequest`. The null-unit path keeps the same empty id and message and just calls `errorResult`.

The new base declares the ad unit as `Pair<FormatUtils, *>?`, so the second element is no longer typed. I cast it with `as String`. That cast throws if a caller ever puts something other than a String id there. I should check what the base and its callers actually pass. A test should pin down two things. A null ad unit yields an error outcome with an empty ad unit id and the "missing adUnit" message. A normal pair reaches the SDK with the String id and the `FormatUtils` floor unchanged.